The class that holds the ad SDK's state (its application, parameters, start flags, config and device ID) is named LogConfig, which hides what it actually is. Callers such as the log writer, loaders and tests are misled by the name. It should carry a name that says it is the SDK itself.

LogConfig's own doc comment calls it the ad SDK's state: its application, parameters, start flags and configuration. Only a small part of it concerns logging, through isLogEnabled and getLogPrefix. So the name is the problem, not the behaviour. I am renaming the class to SceneAdSdk and leaving its members as they are, apart from one cleanup. It exposes both getParams and getSceneAdParams, and they return the same field. I am dropping getParams and moving LogoutRunnable over to getSceneAdParams.

In LogFileWriter, writeLog must still return early when logging is disabled. It must still drop old lines that start with the current prefix and write the prefix, the separator and the message. Only the class it calls changes. Every other reference needs updating too: imports, static field writes such as initialized and pendingConfig in AdModuleLoader and the tests, and comments that mention LogConfig.init. The existing tests should keep passing once their LogConfig references are updated, and they already cover the start flags and config application. A compile that leaves no LogConfig reference anywhere in the project is the real check.